The input type badge on the scope screen is still written against the old scope and input state classes. The channel badge and the new overlays already use the current scope controller and input types, so this badge no longer fits the badge base class or the rest of the UI. Please move it onto the current controller, input, device info and badge base API. Users should see no difference: the same status text, the same highlight rules, the same popup menu contents, including when the firmware settings submenu appears, and the same listener cleanup when the badge is torn down.

Today InputTypeBadge holds a scope.Scoppy and a device.InputState. It registers an observer on input.changes in its constructor, and its detach() removes that observer plus the scoppy observer from scoppy.stateChanges. update() reads inactive, getState(), errorText and getConnectionMode(), and draws through setHighlighted, frame, defaultColor and primaryText from HorizontalBadge. ChannelBadge and the new RunStatusOverlay and TopUiOverlay already work with ScopeController and InputBase, and ChannelBadge registers through addListener/removeListener and overrides reset() rather than detach(). This badge is the one still on the old types, so it has to move to the same API or it will not fit the badge base class ChannelBadge now extends.

The work is a member-for-member port. The fields and constructor parameters become ScopeController and InputBase. The input observer goes on input.dispatcher. The scoppy observer comes off scoppy.commandQueue, which is the queue RunStatusOverlay uses for controller changes. The lifecycle override becomes reset(), and the click override becomes onBadgeClick(). In update(), inactive maps to closed, getState() to getStatus(), errorText to statusMessage, and getConnectionMode() to getMode(). For drawing, setHighlighted maps to applyColors, frame to contentBackground, defaultColor to disabledColor, and primaryText to contentView. In the menu code, DeviceInfo.Companion.getFefConfig becomes DeviceInfo.lock.getFefConfig and transport becomes deviceType. HorizontalBadge probably carries the matching renames, so its signatures still need a check so that reset and onBadgeClick really override something and are not silently new methods.

I am not rethinking any behaviour as part of this. I keep the odd parts exactly as they are. Only the input observer is registered in the constructor, while reset() removes both, and I keep that and leave the comment in step with the new names. An alternative would be to wrap the new types in adapters that expose the old names. ChannelBadge already dropped the old names, though, and adapters would leave two vocabularies in the UI layer. A direct port keeps the badges consistent.

The text and colour logic has to stay the same. A closed input returns early and leaves the badge as last drawn. The highlight applies only when the status is 3 and the status message is empty, and any message falls back to the plain background. Status 1 shows "NOT CONNECTED" when the mode is 1 and "PRESS RUN TO START" for any other mode. Status 2 shows "WAITING...", and every other status shows "OK". The firmware submenu stays when the flag is set and the device type is 3, or the board type is 10 or below, or the config is supported. The constructor's defaultsMask handling is unaffected.

One thing still needs a look. RunStatusOverlay guards statusMessage against null, but this badge calls length() on it directly, as it did with errorText. I need to confirm what InputBase guarantees about that field. Other callers of the badge's old detach() and onClick names also have to be found and updated, since this badge's overrides are final and the base class is changing with it.

Tests should pin the text for each status and mode: status 1 with mode 1, status 1 with another mode, status 2, and status 3 with and without a message. They should check that the highlight applies only in the empty-message status 3 case, and that a closed input leaves the view untouched. reset() should remove the dispatcher listener. For the submenu: device type 3 keeps it, board 10 keeps it, and board 12 unsupported on device type 1 hides it.